The resend logic in MqMessageUtil downcasts every result it gets from the receive-message and subscribe-config DAOs, because their getById calls return an untyped object. Those lookups should come back already typed, so the casts go away and a wrong entity type is caught at compile time rather than at runtime.

Inside the loop over the comma-split ids, the code fetches each P_MqReceiveMessageLog through getMqRecevieMessageDao().getById(id) and casts it. If the log has a non-blank parentConfigId, it fetches the P_MqSubscribeConfig through getMqSubscribeConfigDao().getById and casts that too. The casts are there only because the DAO contract probably returns a generic Object or raw base type. I want the DAOs parameterized by their entity type, so that getById returns P_MqReceiveMessageLog or P_MqSubscribeConfig directly. That beats leaving the casts or adding helper wrappers here, because the fix sits at the source and carries over to other callers.

The DAO interfaces and their implementations, and the getter return types for getMqRecevieMessageDao and getMqSubscribeConfigDao, all have to change. Other callers that cast the result probably need the same cleanup, and that still needs a look. Behaviour stays the same: the null-parent skip, the counters x and e, and the try block are untouched. A null from getById for an unknown id would still lead to a NullPointerException on getParentConfigId, as it does now. A test should check that resending with valid ids still counts the same and that the project compiles without the casts.